Forms can't check a field's value with the host app, for example whether a username is already taken. Today the only validation is local, so a user can submit a value the backend will reject. A text field should be able to ask the host to check its value once the user pauses typing. Submit should stay disabled while the check is pending. A rejection message from the host should show under the field, and it should clear when the host later accepts the value.

The form tests currently cover filling fields and submitting, and the submitted values reach the host as a map. The text field config carries local validation rules; a sibling test decodes them into client rules run by ValidationEngine. Nothing lets a field ask the host about its value, though. The form already reports submission as a UIAction, so the natural route is to emit an AuthAction.CheckFieldAvailabilityAction with the key, the value and success/failure callbacks. That keeps the host in charge of networking, and I don't need to add a new callback interface to the renderer.

The config needs a remote_validation object with a key and a debounce_ms, so typing doesn't fire a check per keystroke. A pending check has to count as invalid for a submit button with enabled_form_state, otherwise the user could submit before the answer arrives. onFailure should surface its message as the field error, and a later onSuccess should clear it and re-enable submit. Possible edge cases: stale callbacks from an earlier value, and the field being edited again mid-check. Both probably need the pending state keyed to the current value, and I still need to check how that fits the form state. The test should type, advance the clock past the debounce, and assert exactly one check with the right key and value. It should then confirm submit is disabled, that the failure text appears and then disappears, and that submit finally sends the typed value.